SwitchTypeAdapter no longer builds cleanly because the lists it hands to its inner adapters are loosely typed. The member list is read as List<*>, and the guild notice list and official event list are passed in as they are, while the inner adapters' setNewData probably now expects a list of their own item type. The wanted outcome is that each section's adapter gets a list it accepts and keeps its current behaviour, so the room and guild screens compile and show their rows as before.

Today the member section casts data.dataBean to List<*> and hands it straight to ptAdapter.setNewData. The guild notice section passes bean.mList to the GuildNoticeAdapter, and the official event section passes bean.officialList to its adapter. Related code nearby now calls setNewData with explicitly typed mutable lists, for example toMutableList<Any>() and toMutableList<Any?>(), so setNewData is probably stricter about element type than it used to be. That would leave these three call sites with type mismatches. I could force each list with an unchecked cast such as "as List<AdminInfoBean>". That only moves the failure to a ClassCastException when a row binds, and it adds unchecked warnings.

I would rather filter by type. For the members I import AdminInfoBean and use filterIsInstance<AdminInfoBean>(). The notices use filterIsInstance<ApplyNoticeBean>() on the nullable mList. The official events, whose adapter seems to take a mutable list of Any, use filterIsInstance<Any>() and then toMutableList(), which also drops null entries. A null mList or officialList still passes null into setNewData, as it does now. Elements of the wrong type are skipped silently instead of crashing. A test should check three things: that well-typed lists come through in the same order, that mixed or null-containing lists lose only the foreign or null items, and that null lists still behave as before.